When a user shares a note and the author's avatar fails to load, nothing happens: no share dialog appears. Sharing should still work in that case, opening the dialog without a thumbnail, so a slow or broken avatar URL does not block sharing.

Right now `loadAvatarAndShare` asks the image loader for the author avatar at 200x200 and hands the result to `doShare`. If `success` is false, `doShare` returns right away, so the share flow silently dies and the user gets no feedback. The comment above the load call even documents this as intended. The avatar is only a thumbnail, so making the whole share depend on it is the wrong trade-off. The same early return appears in `shareOrderRecord` in the order item holder, and I want both to behave alike.

Rather than adding a second share path for the failure case, I will null out `bitmap` when loading fails and let the rest of `doShare` run. The link built from kNoteShareUrl and the note id does not depend on the image. I still need to confirm that the share builder below accepts a null bitmap without crashing or showing a broken preview. I also need to update the comment. A test should check that a failed load still opens the dialog with the correct link and no image.